The search result models (the lifting tool results and the breaker tool results) build their filter parameters, search indexes and display fields from key-to-text pairs keyed by `AttributeKey`. The shared mapper they call does not offer the helpers they need, so those models cannot assemble their field maps. I want one shared, statically callable set of helpers that every result model can use the same way. Each helper should turn an optional text, list or capacity range into such a pair, and return nothing when there is no value.

Today `ListMapper` only maps list items into text pairs. The Java result models call static methods on it for other kinds of data, and they have moved to `kotlin.Pair` and `AttributeKey`:
- `textEntry`, `nullableTextEntry` and `labelField` for strings,
- `kindEntry` for a `DetailsKind`,
- `listEntry` for interface sizes,
- `capacityEntry` for capacity ranges.

None of these exist yet. I'll add them to the object with `@JvmStatic` so Java can call them as plain statics. Each returns `Pair<AttributeKey, List<TextSource>>`.

The base helper wraps a non-null string as `ItemText(6, text, translatable)` and passes the translatable flag through. The other string helpers are thin aliases of it. Writing one overloaded function would be tidier, but the call sites already use distinct names. `textField` wraps an existing `TextSource`. `kindEntry` always returns a pair because the kind is never null.

`joinedField` returns null for a null or empty list. Otherwise it builds `ItemText(0, separator, parts as strings)`; it currently ignores its translatable argument. `listEntry` always uses ", " and ignores `defaults`. `capacityEntry` returns null for a missing range and otherwise formats it through `SelectionGuard.formatRange` with the unit system. Callers pass the query string in that unit-system slot, which probably needs a look.

The null results are presumably dropped downstream by `listOfNotNullElement` and the key sorting, but I should confirm that. Tests should check:
- null text gives null,
- an empty list gives null,
- the translatable flag and the separator reach the `ItemText`,
- `kindEntry` pairs the given key with exactly the given kind.